In ExGoodAdapter, the boolean set by setStatus is called `tag`. The name doesn't say what it controls, so readers have to trace the bind logic to learn its effect. Give it a name that says what it does, without changing how the adapter behaves.

Right now setStatus(boolean) stores its argument in a private field named `tag`. In bind, when that field is true, goodNumber is overwritten with "x " plus bean.getInputNumber(), and numberLl is set to GONE. So the flag means the adapter should show the user's entered quantity and hide the number-entry row. `tag` says none of that, and it is easy to mix up with View tags in adapter code. I'm renaming it to `showInput`, which matches what the true branch displays. I'm keeping setStatus's name and signature because callers elsewhere in the project probably use it, and this change should stay local.

The field is private, so the only places to update are the declaration, setStatus, and the check in bind. The default stays false and the branch logic is unchanged, so there is no behaviour to test beyond confirming the code still compiles.